Resuming an interrupted update download goes wrong in several ways. If the server ignores the byte range and sends the whole apk, the bytes are written after the existing partial data and the file ends up corrupt. If the server refuses the range, the download thread probably retries forever instead of giving up. Pausing before anything is loaded can crash, and a pause or resume can leave the thread hung. Downloads should finish correctly or stop cleanly, with progress kept so a later attempt can resume.

The thread in DownLoadThreadInfo reads a ProgressInfo from the schedule file, seeks the RandomAccessFile to completeSize and streams from the connection, assuming the server honoured the Range request. A server that answers 200 sends the full body, and we append it at the old offset. I'll check getResponseCode() after opening the stream. For anything other than HTTP_PARTIAL I reset completeSize to 0 and seek to 0. That beats failing the download, because the data we need is already arriving. While I'm there I'll close the schedule stream in a finally block so a failed readObject doesn't leak the file handle.

The catch block that only tries to close streams never bumps errorTimes, so an I/O failure such as a refused range (probably thrown from getInputStream) sends the loop round again with no limit. I'll count errors there the same way the generic Exception branch does. Once the count passes 5 I return and leave the schedule file on disk so a later run can resume.

The pause path has two problems. pause() calls saveSchedule() unconditionally, but progressInfo is null until run() loads it, so I only save when it exists. doPause() waits on lock without checking state. If resume sets the state and notifies first, the thread sleeps forever. So it waits only if state is PAUSE, and state becomes volatile so the download thread sees changes made from other threads. Tests should use a local server: one that always answers 200 with the apk must give a file of exactly the apk's length from an 8000-byte partial, and one that refuses the range must make the thread give up.